The article list's search state is stored in a settings-adapter field called "group name," but it actually holds the typed search term or deep-link tag. Nothing treats it as a group. Nearby names mislead in the same way. Some adapter cell callbacks label their integer parameters in a way that does not match how they are used. The deep-link router calls its fragment manager "activity" and the last path segment "firstSegment." I want these names to say what the values are, so the search, selection-highlight and deep-link logic can be read and changed safely. Behaviour must not change.

Today `ArticleListFragment` seeds `menuAdapter.groupName` from `defaultQuery`. When it is non-empty, it shows that value as the action bar title under the "Search" screen name and loads articles through `loadArticlesByTag`. Picking a setting from the drawer clears the search field and sets the value to null. `FavoritesDrawerToggle` compares it case-insensitively with the field text to decide whether to refresh. In a `SearchQuery` feed it falls back to `defaultQuery` when the field is empty. `SettingsAdapter` uses it to suppress the selected highlight. So the field is the active search query everywhere, and "group" is a leftover name that hides this. I'll rename it to `searchQuery` rather than wrap it in an accessor. It is a plain public field read and written in several classes, and a straight rename keeps every null/empty check exactly as it is.

While I'm in `SettingsAdapter`, the `createCellView`, `createCellHolder` and `bindCell` parameters are misnamed. The one passed to `getItem` is called `section`, and the one compared against 1 is called `viewType`, which also shadows the adapter's own `viewType` field. I'll rename them to `position` and `section`. That probably matches the order in which `SectionedAdapter` passes them, but I still need to check this against the base class before trusting the new names. Only names change, not which argument is used where.

In `DeepLinkRouter`, `activity` is really a `FragmentManager`, and `firstSegment` holds `segments[segments.length - 1]`. I'll rename them to `fragmentManager` and `lastSegment`. The trailing-slash, empty-path and slash-only cases stay as they are.

Because `groupName` is public, every other reference in the project has to move too, and the compiler will flag any I miss. Tests should pin that behaviour is unchanged:
- a non-empty query drives both the title and `loadArticlesByTag`
- a drawer pick clears the query
- an unchanged query, ignoring case, does not trigger a refresh
- an emptied `SearchQuery` feed restores `defaultQuery`
- a deep link uses its last non-empty segment as the query